The playlist manager has three problems. When loading is cancelled or fails, the status stays at LOADING, so listeners cannot tell the outcome. After a cancelled expansion, work carries on past the CANCELLED_EXPANDING broadcast. AudioService is given the unexpanded playlist instead of the expanded one. Status and results should reflect what actually happened.

In the load path, the loop exits when the playlist file is cancelled or has an error, and the method returns null without setting any status. The status is therefore still LOADING, and anything reading it, such as the not-loaded broadcast, cannot tell a cancel from a failure. I'll set CANCELLED_LOADING when playlistFile.isCancelled() is true and ERROR_LOADING otherwise, right before that null return.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but control then falls through to later code that can still act. An early return there is the cleanest fix. In the EXPANDED branch, AudioService.onPlaylistExpanded receives partialPlaylist, which is the source playlist, while listeners get newPlaylist. Passing newPlaylist makes the service and the broadcast agree.

The sibling manager classes get the same three fixes. Tests should check the final status after a cancelled load and after a failed load. They should also check that a cancelled expansion leaves CANCELLED_EXPANDING with only the error broadcast and no EXPANDED, and that AudioService receives the expanded playlist.